Picking a country whose name contains a bracket, such as "Congo (Kinshasa)", in the passenger dialog's country spinner crashes. The login screen's country picker fails the same way. Any country in the list should be selectable, and its dialling code and ISO code should be recorded.

In onSelect, the passenger dialog cuts the selected value at the first "(" and uses that text as the key into countryObjectMap for the access code and ISO code. The comment says the map is keyed by names stored by showCountries. For "Congo (Kinshasa)" the cut gives "Congo ", which is probably not a key. get returns null, and calling getCountryCode on it throws. A list can hold a name like "Kenya(KE)" where the cut is harmless, but a real country name can also contain brackets. So the lookup should use the full value the list shows, which is the key showCountries stored. I still trim customerCountryName at the bracket as before. I have not checked whether that shorter name is right for display or for sending.

CustomerLoginFragment does the same split before looking up countryObjectList, so it needs the same fix. A device test should serve a phone-code list that includes "Congo (Kinshasa)". It should pick that entry in spinner_country, save, and check that the dialog closes and the passenger "Hawa" shows in the list instead of the app crashing.